The learning-phase list adapter calls into RecyclerView through short names whose meaning is unclear: an override named `b(int)`, calls to `c(int)`, and a holder field `o`. A reader cannot see what these do, and the adapter breaks if the library's names change. The adapter should use the standard RecyclerView API names, so its view-type switching, selection refresh and click handling read plainly and keep working as before.

The adapter overrides `b(int)` to return 0 for rows whose parent id is 0 (titles) and 1 for the rest. It calls `c(int)` to redraw the old and new selected rows, skipping the old one when `selectedPosition` is -1. It also uses `holder.o` for the clickable row view, attaches the click listener only when viewType is 1, and stores the position as a tag. These read as RecyclerView's `getItemViewType`, `notifyItemChanged` and `ViewHolder.itemView`. I rename them to those standard members. I keep the logic itself as it is, so titles stay unclickable and the -1 guard stays in place.

The head adapter does the same thing with `c` and `o`, so I give it the same renames. I still need to check that `BaseRvAdapter` dispatches on `getItemViewType`. If the old `b` override no longer matches anything, the compiler will catch it. A test should check three things: title rows report type 0 and grade rows type 1; tapping a grade row redraws both the old and new selection and marks only the new one selected; and title rows get no click listener.